After the app is restarted, it still reports that the video being made has an audio track, because that flag is saved to disk. The audio path it refers to is not saved, so the flag is stale. It should only last as long as the running process.

Right now `isAudioSelected` and `setAudioSelected` read and write the "audio_selected" boolean in `prefs`, so the value survives process death. The video maker keeps its audio path only in memory. After a restart the flag can say true with no track behind it. Callers that trust the flag would then act on a missing path. One option is to also store the path, but then I have to check whether the file still exists and keep the two in sync. The simpler route is to stop storing the flag: a private static field, defaulting to false, that matches the path's lifetime. The getter and setter keep their signatures, so callers need no changes.

An old "audio_selected" entry will stay in existing users' prefs and is no longer read. It is harmless, though it could be removed. I also need to check that nothing else reads that key directly. A test should confirm that the setter changes what the getter returns, and that a fresh process starts at false even if the old pref is true.